The network API interfaces, starting with AssetsApi for the web JS and CSS assets, use opaque annotation and type names like f_2, Gu.s_2 and s_2. A reader cannot tell what HTTP method or return type they mean. They should use the real Retrofit annotations and the RxJava Single type so the code is readable and maintainable.

Right now AssetsApi imports Ar.s_2 and Gu.f_2. Its two methods are annotated with f_2 and take parameters marked Gu.s_2, and each returns s_2<String>. It is unclear what these names stand for on their own. The sibling interfaces sharpen it. LookbookApi, StoreApi and PageApi use the same names alongside t_2 and u_2 for query values and query maps, which fits f_2 being GET, Gu.s_2 being Path and Ar.s_2 being Single. In AddressBookApi, o_2, a_2 and b_2 sit where POST, Body and Completable would go. So I replace f_2 with retrofit2.http.GET, the Gu.s_2 parameter markers with retrofit2.http.Path, and s_2<String> with io.reactivex.Single<String>.

The bare name s_2 is taken by Ar.s_2 for the return type, so I fully qualify the parameter annotation. Writing retrofit2.http.Path inline matches the form I'm using in the other interfaces except AddressBookApi. The paths, parameter names and types stay exactly as they are. Wire behaviour should not change. A test should check that getWebJs and getWebCss still build /assets/web/js/… and /assets/web/css/… URLs with appId and poqUserId filled in. It should also check that each still returns a Single<String>. The callers probably still need a look for any remaining references to the old type names.